The static `format(String number, int i, int j)` helpers in TemplateButtonModel and TemplateModel take two integer parameters with meaningless names. A caller cannot tell which one is the byte count and which is the radix without reading the method body or its comment. That makes it easy to swap them by mistake. I want both methods to say what each parameter means, with their documentation matching. Behaviour and the call signature must stay exactly the same, so existing callers keep working unchanged.

Today `format` in TemplateButtonModel pads `number` with zeros and keeps a fixed-width tail. If `i == 1`, the width is 8, 2 or 4 for `j` equal to 2, 16 or 8. If `i == 2`, it is 16, 4 or 8. It builds the string as prefix plus number, then takes `substring(length)`. The result always has the prefix's length, and longer input is trimmed to its last digits. A null `number` gives "". Any other combination leaves `ret` as null, which the method probably returns. The parameter names `i` and `j` hide all of this, and only the Javadoc says what they mean.

I'll rename them to `byteCount` and `radix`, update each branch condition, and rewrite the Javadoc to use the new names. The examples stay as they are. Java parameter names are not part of the signature, so no caller has to change. I could merge the nested branches into a width lookup or a shared helper. I'm leaving that alone because the aim here is readability with identical output, and restructuring would risk subtly changing the truncation or the unmatched-argument result.

TemplateModel has a verbatim copy of `format`, and its Javadoc points back to TemplateButtonModel's padding. I'll rename it the same way so the two stay consistent and the cross-reference still makes sense. A test should pin the output for all six supported combinations, the truncation case (byteCount=1, radix=16, "123" gives "23"), null input giving "", and the result for an unsupported radix, whatever that currently is.